In the order entity classification list, pull-to-refresh misbehaves in two ways. When a refresh returns no items, the previous rows stay on screen behind the empty view. After a refresh, the page counter keeps growing from its old value, so the next load-more asks for the wrong page. Both need fixing so the list matches what the server returns.

The response handler has two bugs. On a successful non-final page it always increments mNextRequestPage, even when isRefresh is true. If I had paged to page 4 and then pulled to refresh, the first page comes back but the counter goes to 6, and the next load-more skips pages. In the empty branch it shows viewEmpty and hides viewShopExtension but never clears the adapter, so stale data lingers behind the empty view.

For the counter, I set mNextRequestPage to 2 on a refresh and increment it otherwise. This assumes a refresh always fetches page 1, which I should confirm in the request code. Resetting the counter to 1 before the request would also work, but it would move state handling elsewhere. For the empty case, I call mAdapter.setNewData with an empty ArrayList before showing the empty view. The non-refresh empty branch stays unchanged. A test should cover two flows: refreshing after several pages and then checking the next requested page, and refreshing to an empty result and checking that the adapter holds no items.